In Register_Vehicledetails, the result handler for the taxi type, variant and year pickers stores the picked item's display label in a local called `temp`. The name hides what the value is, which makes the branches harder to read. Rename it so its meaning is plain, with no change in behaviour.

In onActivityResult, after returning early on RESULT_CANCELED, the code reads two extras from the returned intent, "name" and "id", into locals `temp` and `id`. It puts `temp` into register_txt_taxitype, register_txt_taxivariant or register_et_yearofmake depending on requestCode. It puts `id` into the taxitype or taxivariant field. Choosing a new type also clears the variant text and the taxivariant id. The name `temp` hides that this is the display label paired with `id`, so I am renaming it `name` to match the extra key it comes from.

This is a pure rename within one method. Nothing outside the method refers to the local, so no other code has to change. Every use stays the same, including the empty-string defaults and the catch block that leaves both values empty when the extras cannot be read. The year branch still uses only the name. Since behaviour does not change, no new test is needed beyond checking that the code still compiles and that picking a type, variant or year still fills the fields as before.